The backpack trade dialog has two problems. When the server returns no pagination info, it always reports one total page, even when a full page came back and more data is expected. Also, selecting an item whose quantity is below 1 crashes the dialog. Paging should reflect the data, and such items should select zero units.

When the pagination info is null, the fallback sets hasMoreData from whether backpackItems.size reaches pageSize, but it hard-codes totalPages to 1. That contradicts hasMoreData on any page past the first, and on a full first page. I'll derive totalPages from what we know: currentPage + 1 when more data is expected, otherwise currentPage. That keeps the two values consistent without inventing a count we don't have. Whatever reads totalPages to decide whether to load further probably needs a look to confirm it agrees with this.

In the selection handler, maxQuantity.coerceIn(1, maxQuantity) throws when the item's quantity is 0 or negative, because the range is empty. I'll guard that case and store 0 in tradeSelectedQuantities. The item still gets added to tradeSelectedItems in that case. Tests should cover three things: quantity 0 selects 0 without throwing, quantity 5 selects 5, and a null-pagination full page yields currentPage + 1.